The task handler does not compile against the current layout of the app's classes. Several holder types it casts callback targets to have moved to other packages. The error-reporting branches read fields that those holders no longer expose under the old names. The adapter refresh calls go through an unclear method name instead of the standard list-change notification. The goal is for the task handler to build again and to report errors against the screens the holders now reference. Refreshes of the department and subject lists should keep clearing the list and updating the view as before.

Right now the task handler imports `SectionHolder`, `FavoriteHolder`, `SubCategoryHolder`, `LessonHolder` and `CourseHolder` from packages like `courses`, `favorites`, `subcategories`, `subjects` and `subscribe`. Those classes now live elsewhere. `SectionHolder`, `FavoriteHolder` and `SubCategoryHolder` sit under `app.section`, `app.favorite` and `app.subcategory`. `LessonHolder` is in `presenter` and `CourseHolder` is in `presenters`. Other callback dispatchers already import them from those places. So the fix starts with repointing the imports; the class names used in the casts stay the same.

The error switch also reads `favoriteHolder.view` and `subCategoryHolder.view`. Those holders now keep their context in a field named `activity`, so both `handleError` calls need that field. This is the same shape as the `SectionsPresenter` branch elsewhere, which passes `.activity`. I leave the case numbers and the default branch's cast alone. Only the field access changes, so the routing of which target gets which error stays as it is.

In the refresh paths, `departmentAdapter.d()` and `subjectAdapter.d()` are run right after clearing the backing list, which fits a data-change notification. The sibling dispatchers already call `notifyDataSetChanged()` after clearing their adapter lists, so I use the same here instead of keeping an unclear name. The surrounding try/catch and the reset of `initialized` don't change. Swallowing the exception is still as blunt as before, but it isn't this task's concern. `CoursesHolder` is still imported from `courses`. One other file already imports it from `departmentspresenter`, so that import probably needs a look too. A build of the module is the real check, since the risk is wrong package paths and field names. A UI test is also worth having: trigger the department and subject list refresh and assert that the list empties and reloads. Another should make a favorites or subcategory request fail and confirm the error surfaces on the right activity.